The dead-key handling in the key event path compares against bare numbers: the action against 0, and the unicode character against 0x80000000 and 0x7fffffff. Readers cannot tell what these mean without the comment. The checks should state their meaning directly, with behaviour unchanged.

At present the typed-character branch runs only when the action equals 0 and the unicode char is not an ISO control character. It then tests the top bit with 0x80000000 and, when that bit is set, stores the char masked with 0x7fffffff in deadKeys.a and types nothing. The comment already says the top bit is KeyCharacterMap.COMBINING_ACCENT; 0x7fffffff is its mask, and 0 is KeyEvent.ACTION_DOWN. So I want to use the platform constants KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK. That is better than adding local named constants, because the framework names are what anyone working on dead keys will look up.

The values are the same, so behaviour should not change. ACTION_UP and ACTION_MULTIPLE still skip this branch. I need to check that KeyCharacterMap is imported in this file. A test should confirm that a combining-accent key stores the masked accent and yields no code point, and that a plain character still passes through unchanged.